Some names in the onboarding screen code hide what they refer to. The app's logger is imported under the alias Something. The drawable resources are aliased as Drawable2. The pager adapter's constructor calls its fragment argument "activity". Similar odd aliases and parameter names turn up in nearby files. Anyone reading or changing the onboarding flow has to stop and work out what each name means. I want these names to say what they are, with no change to behaviour. Resources, log output, page contents and button actions should stay exactly as they are today.

The onboarding fragment works, but several of its names make it hard to read. The logger comes in through an import of AppLog under the alias Something, so every logDebug call reads as Something.logDebug. R.drawable is aliased as Drawable2. That alias appears in every IntroPage and PremiumPage entry, in each OnboardButton icon, and in the login provider entries for email and Google. PagerAdapter takes an OnboardingFragment, names it activity, and passes it to FragmentStateAdapter. None of these names is wrong for the compiler. They just mislead the reader.

For the logger, the simplest fix is to drop the alias altogether. The file already lives in fi.jalriria.localdating, the same package that the import pointed into, so AppLog resolves with no import at all. Every call then reads AppLog.logDebug with the same tags and messages as before. That includes the "LocalDating" and "KeyHash:" tags and the unchanged "user still n0ll" text, which I leave alone because this work is about names only.

For drawables I keep an alias rather than writing R.drawable in full, because the file already imports R.string as AppStrings, R.id as Id and R.layout as Layout. Full paths would break that pattern. I choose Drawables, not Drawable. Some files in this area import android.graphics.drawable.Drawable, for example for Glide's onLoadCleared placeholder, and a singular alias would clash there or at least confuse. The plural reads as "the drawable resources" and stays unique. The other aliases I keep as they are; renaming them would only widen the change.

The constructor parameter of PagerAdapter becomes fragment. FragmentStateAdapter has separate constructors for an activity and for a fragment. Because the argument's static type is OnboardingFragment, the fragment overload is the one picked, both now and after the rename. The new name just matches that. Child pages stay tied to the fragment's lifecycle and child fragment manager, not the activity's. The parameter is not a property, so no caller passes it by name that I expect to break. Still, I'll check for any call site that uses a named argument.

The same alias has to change in every file that uses it, not only this one. The onboarding prompt enum and the photo page both import R.drawable as Drawable2, and they change to Drawables too. Since I'm in those files, I'll also tidy their other unclear names. That means the numbered invoke parameters, the PagerSnapHelper alias n_2, and a single-letter view holder variable. In the details fragment, isMetric is imported as isNonUsCountry; using its real name keeps the meaning of the distance slider bounds clear. I'll search the project for any leftover Drawable2 or Something references, because a missed one fails the build, not at run time.

There is no runtime behaviour to test here, since every resource id, log call and adapter constructor resolves to the same thing. The key check is a clean compile across all the touched files, followed by a manual run through onboarding. The intro and premium pages should show the same images and button icons. The email and Google login entries should keep their icons, and the debug logs should still appear under the same tags. Existing tests of the onboarding pages or prompts should pass untouched. If a test needs changing, I've changed more than names.